On the oil card screen, both the pending and the completed lists advance their page number before a load-more request. If that request fails, or the server sends data that cannot be parsed, the page number stays advanced. The next scroll then skips a page and those records never appear. When parsing stops partway through, the rows already added to the list are also not shown until something else refreshes it. Failed load-mores should leave the paging where it was, and every row that was added should be displayed.

In `onLoadMore`, `mPageIndex1` is incremented before `getUnDoData(LOAD_MORE)` because the request reads it. The comment there says plainly that a failed load-more does not lower it again. The success callback parses `content` in a try block, adds items to `mList1` one by one, and calls `mAdapter1.notifyDataSetChanged()` only at the very end. If a key is missing or a type is wrong, the catch shows the "服务器返回数据异常" toast and nothing else. The items added before the bad element sit in the list unannounced, and the page index stays bumped. The failure callback's else branch only calls `lvUnDo.onLoadMoreComplete()`, so it leaks the increment as well. The `mPageIndex2`/`mAdapter2`/`lvHasDo` path has the same two gaps.

I'll fix both paths the same way. In each catch, I notify the adapter and then, only when `state == LOAD_MORE`, decrement the page index. In each failure else branch, I decrement the index next to `onLoadMoreComplete()`. Decrementing only on load-more matters, because a refresh presumably never incremented the index, so lowering it there would underflow it. A finally block could carry the notify, but keeping it explicit in the catch keeps the success path unchanged. I'll also rewrite the comments so they describe the new behaviour. The second list's `onLoadMore` probably has a similar comment, and I still need to check it.

Tests should cover a failed load-more and a malformed load-more response, and confirm the index goes back to its prior value so the next scroll requests the same page. A malformed refresh should leave the index alone. Partially parsed rows should be visible through the adapter.